The staff search fragment calls EventBus through the unclear short names p and r, and hides the keyboard through a fragmentActivity field. These calls should use the standard EventBus registration API and the activity reference that the other staff pages use, so the fragment builds and behaves consistently with them.

In initView2, StaffSearchFragment subscribes to EventBus by calling p(this) on getDefault(), and in onDestroyView it calls r(this) to undo that. It is unclear what these short names mean, and they are not the register and unregister methods that the surrounding code depends on. Sibling classes are being moved to the same standard names: LeaveStaffFragment and StaffDetailFragment change to register and unregister, and the presenters change to post, compose and subscribe. This file should follow the same pattern. In the item-click handler, it calls fragmentActivity.hideKeyboard(). Other code in these pages reaches the host through fragment.activity, so I switch this call to activity, which is probably the field BaseFragment provides.

The subscription still pairs with onDestroyView as the comment says, so the lifecycle does not change, and only the names do. I still need to check that activity is non-null at click time and that hideKeyboard exists on its type. A test should confirm that the fragment receives the events it subscribes to while its view exists, that it stops after onDestroyView, and that tapping a result hides the keyboard before it navigates to the detail page.